The block details screen does not build against the rest of the app. Its adapter refers to the adapter-delegates library through short names like `d`, `b` and `a` that nothing resolves to, so nobody can tell what it uses. It binds a RecyclerView id and asks the app component for a block-details accessor that no longer match the layout and data layer. Opening a block should again show its info header and its poses in order. The code should use the library's real, readable API, as the other activities are being moved to.

Today `BlockDetailsAdapter` extends a generic base `d<List<AdapterItem>>`. In `init` it calls `a.a(...)` twice, once with a `BlockInfoAdapterDelegate` and once with a `PoseAdapterDelegate`, each cast to `b<List<AdapterItem>>`, and then calls `a(dataItems)`. From the way they are used, `d` is probably a list delegation adapter, `b` an adapter delegate, the field `a` its delegates manager, and `a(...)` the item setter. The names are unclear, though. I'm rewriting it against `ListDelegationAdapter` and `AdapterDelegate` from adapterdelegates3, using `delegatesManager.addDelegate` and `setItems`. That is the same mapping `RemindersActivity` is getting.

The data load goes through `appComponent.yogaDbManager().getBlockDetails(blockId)`. The component now exposes the DAO as `yogaClassDao`, and I'll read block content with `getSequenceItems(blockId)`. I still need to confirm that its return type is what `buildDisplayItems` expects. If it differs, that function needs a look too.

The view is bound with `@BindView(R.id.block_details)`. The layout id is probably `block_details_rv` now, so I'll bind that and check that the layout declares it. Otherwise ButterKnife fails at bind time.

The delegate order should stay the same, info first and then poses, because delegate registration order sets the view type ids. The unchecked casts stay; they are needed because the delegates are typed more narrowly than `List<AdapterItem>`. Unlike the reminders adapter, this one sets its items once, at construction, so no `notifyDataSetChanged` call is needed.

A test should open the activity with a known block id. It should assert that the RecyclerView is found and that the adapter holds the built display items, with the info row ahead of the pose rows.